The event bus is called through unclear one-letter methods such as `l`, `p` and `g` in this presenter and across the app. A reader cannot tell whether a call registers, unregisters or posts. These calls should read as register, unregister and post, so the event wiring is easy to follow and hard to misuse.

Right now `LensWidgetPresenter` subscribes itself in its `init` block by calling `EaSdkManager.eventBus.l(this)`. When an `EmptyMarker` arrives, its `onEvent` handler on the main thread calls `eventBus.p(this)`. Only the comment above `init` tells me that `l` registers and `p` unregisters. Elsewhere, `g` is used to post events, for example in `AddFavoriteCoroutine`, `FlagsFragment`, `SearchResultsFragment` and `IxnolioPanelController`. I am switching to the bus's descriptive `register`, `unregister` and `post` methods throughout, and I will not add a local wrapper or extension. A wrapper would only add another layer to forget, while the plain names match the `@Subscribe`/`ThreadMode` style already used here.

What happens stays the same. The presenter registers on construction and unregisters on `EmptyMarker`, and each posting site still sends the same event object. The thing to watch is that every `l`, `p` and `g` call across the project is converted, or the build breaks. I also have to confirm that `l` and `p` really map to `register` and `unregister`. A test should check that a constructed presenter receives a `FilterDoneEvent`, and that once an `EmptyMarker` has been handled it no longer receives events.